Group activity messages whose payload lacks an activity type crash the app. All four parsing paths in the group activity handling read the type as a boxed Integer that may be null. The chat-response path then compares it with a number, and that comparison throws a NullPointerException. A single malformed or partial activity from the server can abort message parsing and lose the surrounding chat history. A missing activity type should be treated as a plain, unrecognised activity. Parsing should then carry on normally, the same way in the named-key and the numeric-key response formats.

Each parser pulls the activity type with `(Integer) Utility.getJsonObjectValue(...)`, using key "activityType" for the named-key responses and "0" for the SN variants. The result can be null when the key is absent. In the chat-message response parser, the type is compared with `activityType == 3` inside the `group != null` branch. That comparison unboxes the Integer, so a null throws there. An existing comment even notes this, and points out that the later setter tolerates null. The other three parsers probably compare or switch on the type further down as well, and I still need to check each of them. Either way, they should all behave alike.

I could guard only the comparison with `activityType != null && activityType == 3`. That leaves every other use, and every later unboxing, open to the same failure, and it spreads null handling across the methods. I prefer to normalise right after the read in all four methods: `if (activityType == null) activityType = 0;`. That way the setter and every comparison see a real value. I still need to confirm that 0 does not already mean a real activity type, whether in the branches here or in any rendering code that switches on the stored type. If it does, I need a different sentinel. With the normalisation in place, the comment saying the type must be present is wrong, so I drop it.

Tests should feed each of the four parsers an activity object with no type key. Each should return a Message without throwing and store 0 as the activity type. Activities that do carry a type should keep their current behaviour. For example, type 3 should still update the group name.